The auto-resizing title text view sometimes shows text at the wrong size. When the view has a fixed width, new text is not fitted correctly. A wrap-content or otherwise constrained view can also end up sized from a stale width, so long titles get clipped or stay shrunk after shorter text arrives. The text size should always match the width the view is actually offered, whenever the text or the constraints change. This matters so titles fit on one line without being cut off or made needlessly small.

Right now the size is fitted in two places: onTextChanged calls fitText(width), and onSizeChanged refits when the width changes. Both depend on the view's current laid-out width. On the first text set, or before layout, that width is zero, so fitText bails out. That is why it has a guard on available and on maxTextSize, with a comment about the superclass constructor. The width only follows the last layout, not what the parent is offering now. A fixed-width view keeps the same size, so onSizeChanged never fires again. Choosing the size in onTextChanged from a stale width is fragile.

I'd move the fitting into onMeasure. There I read MeasureSpec.getSize and fit before calling super.onMeasure, so the height and width come from the chosen size. With UNSPECIFIED there is no limit, so I skip fitting. onTextChanged then only calls requestLayout, because a fixed-width view would not be measured again otherwise. Since the first call happens during construction, before measuring, I think the maxTextSize guard can go, though I should confirm maxTextSize is set before the first measure. The check on available stays. fitText calls setTextSize, which itself requests layout, so I only call it when the size actually differs, to avoid a measure loop. Tests should cover: fixed-width text replacement shrinking and then growing back, UNSPECIFIED leaving the size alone, and the floor at half the given size.